The batch DAO calls ObjectBox through unclear single-letter methods (`p`, `n`, `b`, `T`, `F`), which makes it hard to tell what any query does. The other DAOs and the ObjectBox helper have the same problem. There is also no way to remove every record for a batch code, and no save that overwrites the batch with the same code or inserts it when none exists. Picking code needs both operations.

In this class, `countByBatchCode` and `saveByBatchCode` go through `getBox().p()`, `queryBuilder.p(...)`, `b()`, `T()` and `F()`. Reading them against the ObjectBox API, these are `query()`, `equal(...)`, `build()`, `remove()` and `findFirst()`, and `n` on the box is `put`. I'll switch to the readable names here and in the same way across `BaseDao`, `OrderDao` and `ObjectBoxHelper`. The helper also moves its import from `MyObjectBox` to `ObjectBoxModel`. One thing stands out: because `T()` is `remove()`, `countByBatchCode`, like the `countBy...` methods in `OrderDao`, actually deletes the matching rows and returns how many went. The name doesn't match that, and the callers need a look.

For the missing operations, the delete-by-code path already exists, so `deleteBatch` can hand off to that query and return the removed count. Per its javadoc, `saveByBatchCode` only writes when a row with the same code exists: it copies that row's `dbId` onto the batch and puts it. Otherwise it leaves both the batch and the box untouched. So `saveBatch` can call it and then put the batch itself when `dbId` is still 0. One edge case: a batch that arrives with a nonzero `dbId` but no code match is not written. Tests should check three things. Saving a new code inserts one row. Saving again with the same code keeps the same `dbId` and does not add a second row. Deleting returns the count and leaves no rows for that code.